On the edit-profile screen, saving does not reach the presenter's actual upload and update operations. The screen calls presenter methods under names that do not match what the avatar presenter exposes. Saving should submit the profile directly when no new avatar was cropped. Otherwise it should upload the avatar first and then submit the profile with the returned URL, so users can change their details and picture.

When the save button is pressed, the screen branches on `headPath`. If it is null, no crop has finished, so it sends the existing `userPic` with the description, sex, phone and name through `presenter.updateUserInfo`. Otherwise it uploads through `presenter.uploadAvatar`, and `onUploadSuccess` then submits the profile with the first returned URL. The avatar presenter's entry points are probably named `setUserinfo` and `upLoadPic`, so these calls point at names it does not provide. I am pointing both update call sites and the upload call at the presenter's own method names. I am not adding aliases to the presenter, because that would keep two names for each operation. The branching and the argument order stay as they are.

The presenter's `setUserinfo` that I can see takes (nickname, sex, int age, phone, email). The screen passes (picture, description, sex, phone, name). I still need to check whether a matching overload exists or whether the parameters need reconciling. Separately, the presenter now calls `updateUserInfo` on the API client, so that client method has to exist. A test should pin down two paths. Saving with no cropped image triggers only the profile update with `userPic`. Saving after a crop triggers the upload first, and after success triggers the update with the uploaded URL.